In the presenters, the request calls go through an inherited member named `config`: fetching recruit details, cancelling applies, loading orders and so on. The name suggests app configuration, not the network API, so anyone reading a presenter can't tell it is making a server request. We want the presenters to reach the API through a name that says what it is. This applies to the job recruit detail screen and to every other presenter. Behaviour must stay exactly the same: the same endpoints, arguments and view callbacks.

Today `JobRecruitDetailPresenter` makes every call through the inherited `config` member. That covers `fetchRecruitTypes(1, 100, 1, typeId)`, `fetchRecruitProcessing()`, `fetchWorkerRecruitDetail`, `fetchPublicRecruitDetail` and `cancelRecruitApply`, and each result goes through `subscribe` with a `BaseObserver` bound to the view. These are plainly API endpoints returning observables of `HttpResult`, so calling the holder `config` misleads. The same pattern runs through `CreateRecruitPresenter`, `RecruitDetailPresenter`, `HomePresenter`, `WorkOrderListPresenter` and `RecruitApplyPresenter`. So the real fix is the member's name wherever presenters get it, which is probably `BasePresenter`. I still need to confirm where it is declared and assigned.

I'm renaming the member to `service` and updating every call site mechanically. I'm not keeping `config` as an alias next to it, because two names for one object is exactly the confusion I want to remove. I'm also not injecting the API interface into each presenter separately, because `subscribe` and the shared member already live in the base class. Moving that wiring out would be a much larger change for no behavioural gain. The rename has to reach every presenter at once, or the build breaks. That includes presenters in files I haven't opened yet, so I'll search the whole project for `config.` used as the API handle. I also need to check that no presenter has a real configuration field that happens to be called `config`, since renaming that one would be wrong.

The details to preserve are easy to disturb during a rename. In this presenter, `applyRecruit` and `cancelOrder` both call `cancelRecruitApply(model)`. One then calls `view.clearJobRecruit()` and the other `view.refreshJobRecruit()`. The shared call and the different callbacks must both stay as they are. `loadRecruitByNo` and `loadRecruitByPublicNo` hit different endpoints but both report through `view.loadJobDetail`, and that stays too. The literal arguments, such as the `1, 100, 1` paging and the `5, 500, 1, 1` in the home near-orders query, only move receivers, never values.

A compile-clean build is the main check, because any missed `config.` reference will fail. Beyond that, a test with a mocked service should pin down each presenter method. It should check that the method calls the expected endpoint with the same arguments, and that on success it reaches the same view method. That includes both cancel paths in this presenter ending at their separate callbacks.